After the manicure detail screen closes, its static instance reference keeps pointing at the destroyed activity. That means callers of getInstance can get back a finished screen, and the screen cannot be garbage collected. The reference should be cleared once that screen goes away.

Right now onCreate assigns `this` to the static `boutiqueDetailActivity` before calling `super.onCreate`, so getInstance works during setup. Nothing ever resets that field. After onDestroy runs, the static still holds the dead activity, along with its views and context. Anything that calls getInstance later may act on a finished screen. I clear the field in onDestroy so it only points at a live instance.

I can't just null the field unconditionally. If a second instance is created before the first is destroyed, which happens with relaunch or recreation ordering, the new instance's onCreate has already overwritten the field. An unconditional clear would then wipe out the live one. So I clear it only when it still equals `this`. The comment in onCreate also needs to say the reference lasts until destruction.

Callers of getInstance probably need a look, to make sure they handle null. A test should check two things: destroying the only instance leaves getInstance null, and destroying an older instance after a newer one exists leaves the newer one in place.